Action states reach ActionsObserver as bare numbers (0, 1 and 2), with their meaning kept only in scattered comments. Callers such as Download should use names for the idle, loading and active states, so the meaning is clear and stays the same wherever the value is sent or read.

Right now Download calls ActionsObserver.notifyState with 1 before loadStores runs. It sends 0 again in onReady when the context is an Activity, and in onError. Nothing in this file says what those numbers mean. Elsewhere, FluxImageButton.setState reads 0, 1 and 2 as idle, in progress and active. MusicStreamPlayer and Preview build the same codes from buffering and playing. So one implicit protocol is spread across senders and the receiver, and it is documented only by comments like "0: idle, 1: buffering, 2: playing".

I'll put named int constants on ActionsObserver: STATE_IDLE, STATE_LOADING and STATE_ACTIVE. I'll use them at every call site. An enum would change the signature of notifyState and of the listener, which is more churn than a rename needs. Keeping them as ints also lets FluxImageButton's switch use them as case labels, as long as they are compile-time constants. The values must stay 0, 1 and 2 so behaviour does not change. That includes the non-Activity success path, which still never resets to idle. I won't fix that here, because the in-code comment documents it. A test could check that the constants equal 0, 1 and 2 and that Download still sends loading, then idle, on error.